The call-screen tests only confirm that a label such as the caller's place, the line name or a smart-call photo and number exists somewhere, or lies inside the window. A label could sit outside the call card, or a photo could spill past its photo slot, and the tests would still pass. They should fail unless each item is drawn inside the part of the screen meant for it.

Today OnScreen offers assertInWindow, which checks that a view is shown, has a real size at least its minimum, and lies entirely within the window's bounds. The operator and transfer tests are weaker still: they only assert that find returns something. Neither catches a label that lands outside the call card or overlaps another area, which is the layout bug these tests ought to guard against.

I'll add a helper to OnScreen that first calls assertInWindow, then takes the global visible rect of both the view and its container and asserts that the container's rect contains the view's. The failure message includes both views and both rects, so a failing test says where things ended up. I compare global rects and not parent chains because callInfoContainer may not be the label's direct parent. A view clipped to nothing would give an empty rect, and assertInWindow, which runs first, checks only the view's own size and place in the window, so it does not rule that case out. The callers then switch to the new check: the "Mountain View, CA" and "Work" labels against callInfoContainer, smart_call_photo against photoContainer, and smart_call_number against callInfoContainer. The operator test also needs one more settle before it checks, so the layout is final.